The user's current latitude, longitude and city are stored and read through AppConfig fields named for session ID, access token and patient name. That is confusing, and it risks clobbering real session or patient data. Location should be kept in properly named fields of its own.

Today the search adapter works out the distance for a hospital row by passing AppConfig's getSessionId and getAccessToken to LocationUtils.getDistance as the user's latitude and longitude. HomeFragment and LocationActivity write the parsed coordinates through setSessionId and setAccessToken, and the city through setPatientName. Every reader of a location has to know this convention, and it probably collides with any code that keeps a real session ID, token or patient name in those slots. The fix is dedicated location accessors on AppConfig, used at every writer and reader at once. If any reader is missed, it silently gets an empty value and shows no distance.

In this adapter the only change is the two arguments to getDistance. The "%s  %skm" formatting and the fallback to the area alone when the distance is empty stay as they are. Writers in HomeFragment and LocationActivity move over together with readers such as CorplistActivity, SelectGroupActivity, CorpDetailAdapter, NewMainSeachAdapter, RouteParams and SettingActivity. RouteParams and SettingActivity still use getPatientCardNo and getLastPatientName for the origin name and address, and those probably need a look later. A test should check that a latitude and longitude stored through the new setters produce a distance in tv_location. It should also check that setting the session ID no longer changes the distance.